In CustomerV2Fragment, local variables named `dialog` hide the fragment's `dialog` property. This makes the click handler and `showFollowSucDialog` confusing to read, and a later edit could easily touch the wrong object. Remove the name clash without changing any behavior.

The click handler has a branch for `R.id.fl_tip` that creates a local `val dialog` for a CustomerCategoryDialog. Just below it, the `R.id.fl_add` branch checks `if (dialog == null)`, and there `dialog` means the fragment-level property. `showFollowSucDialog` also declares a local `dialog` for a CustomerFollowSucDialog and closes over it in a `Handler().postDelayed` lambda that dismisses it after 2000L. Kotlin lets these locals shadow the property, and it probably flags the shadowing with a warning. A reader can easily mix up which `dialog` is meant, especially next to the null check.

The fix I'm choosing is to rename each local to describe what it holds: `categoryDialog` and `followSucDialog`. I'd rather rename the locals than the property, because the property may be referenced elsewhere in the file and the locals are small in scope. Every use inside each scope has to change together, including the reference inside the delayed lambda, so the dismiss still targets the follow-success dialog. Behavior stays identical, so there is nothing new to test. A quick manual check that both dialogs still show, and that the follow one still dismisses, is enough.